Managed device details can carry only the plain MDM token. There is no way to keep the token's stored (encrypted) form next to it, or to give the device's security score, in one step. Callers that read device records with both values need this, so the encrypted token can be read back and the score set at construction.

Right now ManagedDeviceDetails is built from mdmToken, tokenSecret, status, restrictedType and zaaid. It keeps the plain token in a field that getMdmToken returns. The security score has to be set afterwards with setSecurityScore, and the encrypted token has nowhere to live. I plan to add a constructor that takes the extra encMdmToken and an int securityScore. It delegates to the existing five-argument constructor, so the current setup logic runs exactly once. It then stores the encrypted token in the VO's data map under ENC_MDM_TOKEN and turns the int into a score with DeviceSecurityScore.getScore.

I'm putting the encrypted token in the data map rather than adding a new field. That matches how this VO and OIDCAppVO keep extra values, and those values probably travel with the map. getEncMdmToken reads the value back from the map and returns null when the details were built with another constructor. A test should check three things: the encrypted token round-trips through getEncMdmToken, it is null from the old constructor, and the score set matches DeviceSecurityScore.getScore for the given int. I still need to check what getScore returns for an unknown value. I also need to find out which callers should switch to the new constructor.